The money-journey tests around the "My Attention" (我的关注) screen cover searching and unfollowing, but not what happens when the user clears the search. Nothing checks that the full followed list comes back. There is also no check that the consumption detail (消费明细) and attention screens show their empty state when there is nothing to list.

I want the attention journey to also clear the search and confirm the remaining follows are shown again in the expected order. I also want a journey for a fresh trader that opens both screens and sees the empty view. These are common user paths and should not quietly regress.

Today `j31_myAttentionSearchAndUnfollow` follows three items for TRADER_B and opens `MyAttentionActivity` from the mine tab. It finds the list by `R.id.rv` and finds the search box with a local recursive `findEditText` that returns the first `EditText` under the root. It searches "中华", checks the two matching rows, and taps "取消关注" on the first. It then checks the UI and, through a direct `collect_list` call, that two follows remain. The test stops there. Clearing the search is never exercised, so a screen that stayed filtered after clearing would pass.

I'll extend that journey and rename it so the name says it also clears. After the unfollow, the test clicks the clear icon. It then waits until the adapter holds two items again and checks the first row's title is "飞天茅台 53度 500ml". Two visible rows after clearing are the UI's own proof of what the removed `collect_list` assertion checked, so I drop that server call and keep the test on what the user sees. The expected first title depends on the fixture data for id 1001, so it is worth checking the order the server returns before relying on it.

To reach the clear icon I need a handle on it. The generic `findEditText` walk only finds the first EditText, and it would break quietly if the layout gained another field. Instead I take the `ActivityMyAttentionBinding` from the content view's first child using `DataBindingUtil.getBinding`. I then use `screen.rv`, `screen.etContent` and `screen.ivClear` directly. This matches how the mine tab is already reached through `FragmentMineBinding`. It means `findEditText`, the `EditText` import, and the unused `assertNull` and `MySPUtils` imports can go. `DataBindingUtil` needs an import. I still need to check whether the file already has one above the lines I'm editing, or whether I have to add it. The binding lookup assumes the activity sets its content through data binding. If it does not, `getBinding` returns null and the test fails on the first await, which is at least a loud failure.

In `j28_openVipPricesUnpaidWaysAndGold`, `mineTab()` is called twice, once for each visit to "开通VIP". I keep the `FragmentMineBinding` in a local and tap through it both times. The new empty-state test also taps the mine tab twice. Holding one binding keeps both taps on the same fragment and avoids whatever work `mineTab()` does on each call, which probably includes switching tabs.

The new test signs in TRADER_B without following anything. It opens "消费明细" and waits for `R.id.empty` in `ConsumptionDetailActivity` to become `View.VISIBLE`. It then goes back through the same mine binding to "我的关注" and waits for the same in `MyAttentionActivity`. Here I use `findViewById(R.id.empty)` rather than a binding, since I only need one view from each screen. Both layouts likely share that id, but that needs a look. Because the test is not numbered like the journeys, it relies on TRADER_B having no consumption records at its start. That needs a check against how `AppTest` resets server state between tests.

The tests must pin down four things. The search narrows the list to the two 中华 variants in the order 硬 then 软. Unfollowing removes exactly the tapped row. Clearing restores every remaining follow, with the expected first title. Both list screens show their empty view when there is no data, rather than a blank list or a stuck spinner.